Registering a block without an item factory currently goes wrong. The helper is supposed to pair each block with a plain item form, but the fallback path does not reliably produce one. Blocks registered this way should always get a working ItemBlock in MagnumOpus.ITEM_BLOCKS.

When itemFactory is null, the helper calls Item.func_150898_a(block) and casts the result to ItemBlock before adding it to MagnumOpus.ITEM_BLOCKS. That call probably looks up an item that is already linked to the block. At this point the block has only just been added to MagnumOpus.BLOCKS, so no item is likely linked to it yet. The lookup then probably returns an empty item or null rather than an ItemBlock. The cast either throws or leaves a useless entry in the list. The fallback's intent is simply to give the block a default item, so the lookup is the wrong tool here.

I'll build a new ItemBlock(block) directly instead. This matches what itemFactory callers supply, and the cast goes away. The branch with a non-null itemFactory stays as it is, and I'll update the comment to describe the new fallback. I still need to check that whatever later registers ITEM_BLOCKS sets registry names on these items, as it does for factory-made ones. A test should register a block with no factory and confirm the added entry is an ItemBlock wrapping that same block.